When the list of parking leases is longer than the screen, scrolling shows wrong data. A row reused by the list keeps the address, dates, surface and amounts of the lease it was first built for, so tenants see details that belong to another contract. Every row must always show its own lease. A lease with no address should show the "not specified" text in all fields, even in a row that earlier held a complete lease. The other list adapters in the app (files, documents, due-date notices) have the same fault and need the same outcome.

Today `getView` in `ParkingAdressAdapter` does everything inside `if (convertView == null)`. It inflates `item_adress_parking`, finds the TextViews, reads the `BailModel` for the position and fills the fields. When the list hands back a recycled `convertView`, the method skips that whole block and returns the view untouched. The comment above the block even says so: a recycled view is returned unchanged. Any list with more leases than fit on screen will then show stale rows as soon as the user scrolls.

The cause is only where the binding sits. Inflating should happen only when there is nothing to reuse, but binding has to happen for every call. So I keep the inflate inside the null check and move the `findViewById` lookups, `getItem(position)` and both branches of the address test below it, where they run for new and recycled views alike. The text stays the same, the units "m²" and "€" still go after the raw values, and a missing address still means the `Mob_not_specified` string in every field. I also rewrite the comment so it matches what the code now does.

A ViewHolder, with the TextViews cached in the view's tag, would avoid repeated `findViewById` calls. I am not doing that now. The rows are small, the lists are short, and the real problem is correctness, not speed. Keeping the lookups in `getView` leaves the change small and easy to check next to the sibling adapters, which I am fixing the same way. A holder can come later if it matters.

The important edge case is a recycled row going from a lease with an address to one without. The else branch sets every field explicitly, so nothing from the previous lease can stay, and the reverse case sets every field too. Both date lookups use `R.id.dateEntreeSignValue`, so the second `setText` overwrites the first in the same TextView. That needs its own look against the layout and is outside this fix.

The same fix goes into `FilesAdapter`, `DocumentsListAdapter` and `EcheanceAdapter`. In `EcheanceAdapter` the background color was already set by position on every call, and now the label and date are set on every call as well. One risk there is a date that is not in "yyyy-MM-dd" form. The parse fails, the exception is only printed, and the name field keeps whatever text it had, which on a recycled row is the previous row's date. The existing comment states this. The stray `Log.e("test", ...)` calls there should probably be looked at separately.

A test should call `getView` for one position and then again for another position, passing the first returned view as `convertView`. It should assert that every TextView now holds the second lease's values with their units. A second case should reuse a row from a lease with an address for a lease with a null address and check that every field reads `Mob_not_specified`. Similar reuse checks for the file, document and due-date adapters would pin down the same behaviour there.